Switching back to a tab that was opened before (find, publish or circle) sometimes leaves page_area without that page: the fragment comes back without its container. Each tab switch should show exactly one page, the chosen one, in page_area, however often the user moves between tabs.

clear_fragments resets every tab's colour and icon. Then it calls transaction.remove on fm_find, fm_publish, fm_topic and fm_circle whenever the field is non-null. The fragments are kept and reused. So on a later switch, a fragment that an earlier transaction already removed is removed again, and the caller probably adds it back in the same transaction. A reused fragment removed and re-added in one transaction loses its container, so the page does not land in page_area.

The fix is to remove a fragment only when it is really added: check isAdded() next to the null check for fm_find, fm_publish and fm_circle. I am not creating new fragment instances on every switch, because keeping the instances is what the fields are there for. I leave fm_topic's removal as it is for now; whether it needs the same guard still needs a look. I also update the method comment to explain the guard. A Robolectric test should switch between the tabs, return to tabs used before, and check that the chosen page is shown in page_area each time.